The paged list of expense demands awaiting approval, opened from the "FM" tile, lives in a class named ExpenseApprovalFragment2. That name looks like a second copy of the detail screen, ExpenseApprovalFragment. It should be named for what it is, a list, so readers and tests stop confusing the two.

ExpenseApprovalFragment2 is the list screen. It pages expense requests, filters them by open, accepted or all, and supports swipe-to-approve or reject. When a row is tapped it opens ExpenseApprovalFragment, the detail screen, and passes itself through setTargetFragment so the detail can call back through ReloadListener. The "2" suffix says nothing about this and invites confusion with the detail class. I'm renaming it to ExpenseApprovalListFragment, which matches the existing naming of BuyOrderApprovalListFragment and EInvoiceApprovalListFragment. I'm not touching PurchaseApprovalFragment2 here, so this stays a single rename.

The rename has to reach the class declaration, its no-argument constructor, both `ExpenseApprovalFragment2.this` target references, the import and the "FM" case in MainActivity, and the tests. In this test file, the swipe-decline test checks the page type through `rows(...)`, the detail test through `rows(...)` and the `page() instanceof` wait, and DemandsTest has one `rows(...)` call. Behaviour should not change. The existing tests, which open FM, swipe a row and tap into the items, should pass unchanged once they use the new name. I should still search for any remaining string or reflective use of the old name.